Pressing back while a menu or panel is open on the chart (track list, course, mark, tool or setup menu) exits the whole app instead of closing that panel. Back should close the top open panel first and exit only when none is open. The welcome screen's close is also handled twice.

Today onKeyUp in ChartActivity treats KEYCODE_BACK as an unconditional ExitAppWnd(true). Panels such as the function layout and the menus are added as children of myGroup. When one of them lacks focus, the key goes to the activity, and back quits the app. My fix is to walk myGroup's children from the top down. I skip the permanent views: chartsurface, mousezoomtrackview, startbuttonview, coverview, p_compassview, p_gpsstatusview and p_charttitleview. The first visible child left gets the event through its own onKeyUp, and I return that result. Only if none is left do I exit. I prefer this to per-panel bookkeeping because each panel already knows how to close itself on back.

Separately, the welcome screen closes on both its timer and a tap, so Command -1 can arrive twice. The second call would remove a null view. I guard it with welcomelayout != null so only the first is handled. Tests should open each menu from the function panel, press back, and check that the menu is gone and startbuttonview is visible again.